The FTUE and support module factory classes in com.evtetec.wdpro.support refer to their supertype, their null-check helper and, for the FTUE view-model factory, the returned view-model type by unclear short names such as d_2, g_2.c and b1_2. A reader cannot tell what contract these factories implement or what the null check does. The goal is for these factories to use the standard Dagger factory interface, the standard not-null precondition and the AndroidX ViewModel type, keeping their behaviour identical: same module calls, same casts, same error message.

Right now FtueModule_ProvideFtueActivityViewModelFactory implements d_2 and returns b1_2 from get(), provideInstance and proxyProvideFtueActivityViewModel. The last of these passes the module result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it. Judging by that message and the shape of these classes, d_2 is probably Dagger's Factory, g_2.c is probably Preconditions.checkNotNull, and b1_2 is probably androidx.lifecycle.ViewModel. That mapping is inferred, so before swapping the types I need to confirm that dagger.internal and androidx.lifecycle are on this module's classpath.

I want to rename in place rather than add wrappers or aliases around the unclear names. The factories' logic stays exactly as it is. Each get() still calls the module again and resolves the provider once per call. The message text and the casts stay the same. Only the imports, the implements clause, the return and cast types, the helper call and the view-model factory's class comment change. The sibling factories (deep links, action helper, both activity-result launcher registrations, OneTrust toggle, Google Maps reminder) use the same d_2/g_2 pair and get the same treatment. Where one was generic, such as d_2<OneTrustFeatureToggle>, it becomes Factory<OneTrustFeatureToggle>. Where one was raw, it stays raw. Some method comments still mention g_2.c, and those could be updated as well.

The edge case is null. The real checkNotNull has to throw with the given message exactly as g_2.c did. A test should call proxyProvideFtueActivityViewModel with a module that returns null and assert that the exception carries that message. It should also check that a non-null ViewModel is returned unchanged.